Many Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by view id. The copies differ only in parameter type. The copies should be removed and the tests should use one shared definition, so the helper is maintained in one place.

In MoveCarDetailActivityTest, a private static text(MoveCarDetailActivity, int) looks up the view by id, casts it to TextView and returns its text as a string. The same method appears in ResidencePermitCheckTest, FollowMovableTest, SameNameQueryTest, CaseQueryTest, ViolationInquiryTest and several others. Some copies take a specific activity class and some take android.app.Activity. The bodies are identical, so this is plain duplication.

I will use one static text(Activity, int) in Comm.TestScreens and static-import it into every test. A static import lets every call site read text(screen, R.id.x) exactly as before, so no test body has to change. Because the shared version accepts any Activity, the narrower signatures such as MoveCarDetailActivity still resolve. In each file I also drop the TextView import where it is no longer used, and likewise the Activity import. ResidencePermitCheckTest probably keeps TextView because open() still casts with it. Each file must be checked for other uses before its import goes. The existing assertions are already a regression check: the suites should compile and pass unchanged.